The HBE toast shown on the dashboard is written in a Java calling style: it calls getter and setter methods directly to read the analytics page name and to save the "remind me later" yes/no choice. This is inconsistent with the Kotlin property-access style used elsewhere in the dashboard and login code, and IDE inspections probably flag it. The toast code should use property access throughout. Its behaviour should not change: the same analytics events with the same page name, and the same preference saved when the user answers yes or no.

Today `HbeToastContent`, an extension on `DashboardFragment`, calls `analyticsPageName.getNewPageName()` twice. It does this when the snackbar is shown, to track `INTERNAL_CAMPAIGN_SHOWN`, and in the click listener, to track `INTERNAL_CAMPAIGN_CLICKED`. In the remind-me-later dialog it calls `commonSharedPreferences.setShowHbeToastAlwaysYes(true)` from the positive button and `setShowHbeToastAlwaysNo(true)` from the negative button. Nothing here is broken. The calls just bypass Kotlin's property syntax, and the surrounding code is being moved to that syntax in the same pass, as with `isOtpExpired` in the OTP screen.

I will switch to `analyticsPageName.newPageName` and to plain assignments, `showHbeToastAlwaysYes = true` and `showHbeToastAlwaysNo = true`. These compile to the same accessor calls, so the analytics values and the stored preferences stay identical. The edge case that needs a check is whether the preferences type exposes these as real properties. If they are Java methods, Kotlin only offers synthetic property syntax when a matching getter exists next to the setter. I still need to confirm both accessors are present, or that they are Kotlin `var`s. The same applies to `newPageName` on whatever `analyticsPageName` returns. This extension reads `analyticsPageName` from outside the class body, so `getAnalyticsPageName` on `DashboardFragment` probably has to be visible to it. That is why the override there becomes explicitly public.

The click handler still reads `getPackageAndStatus()` at tap time, and I leave it as it is. A test should show that showing and clicking the toast still sends the two campaign events with the dashboard's new page name. It should also show that answering yes or no sets the matching preference to true, calls `toastCloseActionAnalytics()`, and dismisses the snackbar.